When a user types a custom price, it gets wiped even though the seek bar never moved, because a progress event with an unchanged position still clears it. Separately, a price fetch that is still running can finish after the recognition fields are reset and write stale results. Entered prices should survive no-op seek bar events, and a reset should drop any pending price lookup.

Today the SeekbarProgressChanged branch sets customPrice and customPriceString to null before it checks anything. Only afterwards does it check recognitionInfo and whether t.progress differs from viewState.currentPosition. So a callback that reports the current position, or one that arrives while recognitionInfo is null, still discards the typed price without calling moveToPriceResultState. The comment says dragging discards the manual price, so the clearing belongs with the actual move. I'll put both assignments inside the progress-changed check. That way they only run when the position really changes and a new price result state is entered.

resetFieldFlow clears subcategories, the selected subcategory and the feature image. It leaves getPriceDisposable alive, though, so an in-flight request could land on the fresh state. Disposing it first, with a null-safe call, fixes that.

Tests should check three things. A same-position progress event keeps the custom price. A different position clears it and moves the state. After a reset, a late price response has no effect.